The names in the launcher progress API do not match what they do. LauncherProgress.setProgress does not set a progress value. It sets how many milliseconds the bar takes to fill. In ProgressInfo, `max` is used as the text colour, `progress` as the progress-bar drawable resource, and `percent` as the text size in pixels. Callers such as the splash screen cannot tell from the names what to pass, and this invites mistakes.

Rename them to match their behaviour: `setDuration`, `textColor`, `progressDrawable` and `textSize`. Keep the behaviour exactly as it is.

Today LauncherProgressImpl stores the caller's ProgressInfo in a field called `sharedCallBack`, although it is plain styling data and not a callback. It stores the completion lambda in `proCallBack`. In showProgress, a non-null `message` goes to both the title and percent text views. A non-zero `max` is passed to setTextColor on both. A non-zero `percent` is used as a pixel text size. A non-zero `progress` is resolved as a drawable and set on the bar. On the public side, LauncherProgress.setProgress forwards its int straight to setTotalDuration, and the class comment frames the whole thing as a progress model. The cause is naming only: the fields look like they were named after a generic progress model and then used for styling.

I'll do a straight rename across the facade, the implementation and the one caller I know of, the splash activity. The other option is to keep the old names as deprecated aliases that forward to the new ones. That would keep outside users compiling, but it leaves two names for each setting and keeps the confusing ones visible. Whether anything outside this project uses the SDK still needs a look. If something does, this is a source-breaking change and should be flagged as one. Inside the implementation, I'll also rename `sharedCallBack` to `progressInfo` and `proCallBack` to `completeCallBack`. The latter then shares a name with the showProgress parameter, so the assignment must use `this.completeCallBack`.

Behaviour must not move. Zero still means "keep the layout default" for colour, drawable and size, which rules out fully transparent black as a colour, as it does now. The message is still written to both texts. When the duration is 0 or the showProgress guard fails, the callback still runs immediately. The KDoc and inline comments in LauncherProgress need rewriting to describe duration in milliseconds, colour, drawable resource and pixel size.

A test should check a few things. setDuration(3000) reaches setTotalDuration unchanged. A ProgressInfo with textColor, textSize and progressDrawable set applies the colour and pixel size to both text views and the drawable to the bar. Zero values leave the layout defaults alone. The completion lambda passed to showProgress is called exactly once when the view is removed.